On the agent proxy screen, the default agency duration is stored as 12 even though the screen displays "1年" as the selection. Separately, when an existing agent record is loaded, the region name appears on screen but is not kept for later use. Both should match what the user sees.

In the branch that builds the year options, the loop fills mList_time with labels of the form (i + 1) + "年" and fills mList_value with i + 1. It then sets mTvDlsc to "1年" but hard-codes mMonth = 12. So the stored value does not match the first option that is displayed. mList_value holds year counts, not months, so 12 would probably be read as twelve years wherever mMonth is used. I will assign mMonth from mList_value.get(0). That keeps it tied to the first entry in the list rather than to another literal that could drift out of sync. The loop appears to always add at least one entry, but I should confirm its bounds so that get(0) cannot fail on an empty list.

When the agent detail response arrives, the code sets mCityId and writes areaName into mTvXzdq, but it never sets mCityName. Any later step that reads mCityName probably gets null or a stale value, even though a region is visibly selected. I will assign mCityName from responseBody.areaName right after mTvXzdq is set. A test should check that mMonth equals the first value in the list when nothing is chosen, and that mCityName is filled after the agent detail loads.